In CategoryScreenFlow, the local values that hold the lock categories and the category offers have placeholder names (dataDummy, dummyData). A reader could take them for sample data even though they come straight from the view model. They should carry names that say what they hold, so the screen reads clearly and is easier to maintain. Behaviour must not change.

Two locals in CategoryScreenFlow have misleading names. In the grid item, categoriesVM.lockCategories is unwrapped into dataDummy, with an early return@item when it is null. That value drives the ceiling-division row count, the bounds check on dataIndex and the indexed lookup that feeds lockCategoryItem. Further down, in the list tab, categoriesVM.categoriesOffers is bound to dummyData and passed to items(...). Neither holds dummy data; both are live view-model state. The names suggest a placeholder left behind, and that is confusing next to comments that explain the real null-handling and the odd-count behaviour.

I am renaming each local to the view-model property it reads: lockCategories and categoriesOffers. Shadowing the property name locally is fine here. Both are read-only vals that are only read, and matching names make the source obvious. Using categoriesVM.lockCategories directly everywhere would lose the smart-cast non-null value from the elvis return, so I keep the local. Every use of each local has to switch to the new name: the size checks, the indexing and the items(...) argument. A leftover old name would fail to compile. The logic stays the same: the null early return, the row calculation, the `<` bounds check and the tab condition. So there is no new behaviour for a test to pin down; a successful build and the existing screen behaviour are enough.